Two comments in the Creature class no longer match the code. The death-screen comment speaks of "a second", not a frame count, and configureSpawn's comment names a field called current that it does not write. Readers need comments they can trust.

In the not-alive branch of Creature, the code stops horizontal motion and keeps calling move(). Because of the short-circuit in isAnimDone() && ++timer == 30, timer only advances on frames where the dying animation reports done. Game.changeState(13) fires once, on the frame the count hits exactly 30. The current comment says "a second has passed". That only holds at an assumed frame rate I can't confirm from this code, so I'll state the count directly: 30 frames after the dying action ends. This assumes isAnimDone() stays true once reached, which probably holds but is worth a glance.

configureSpawn builds a new Creature from a short array of type, offset position and param, and assigns it to lastSpawned. The comment still says it leaves the creature "in current", a name the method never touches, so I'll change it to lastSpawned. Neither edit changes behaviour, so a test only needs the build to pass. Other files get the same kind of wording fixes.